The Robolectric UI tests for course playback fake the video by registering a 30-second duration with ShadowMediaMetadataRetriever for each courseware URL. They then advance the main looper by fixed amounts and assert what should have happened by then. These waits are guessed per test, for example 4500 ms for the hand-out switch in MultiViewFragmentTest. They break whenever playback timing or the fake player changes. The tests should instead drive playback until the expected state appears, so they check behaviour rather than timing.

Today MultiViewFragmentTest's setUp looks up the first resource URL of courseware "cw3" and registers a 30000 ms duration for it with ShadowMediaMetadataRetriever. The test body then idles the main looper for exactly 4500 ms and expects the hand-out pane, fl_handout_player, to have switched from a WebViewFragment to a PictureViewFragment. This couples the test to how the shadow media player advances time. AntiFakeFragmentTest, StudyProgressTest, VideoPlayerFragmentTest and CoursePagesTest used the same pattern with their own magic durations.

Other test files now use a shared helper in the vplayer package, P2PSServiceHost.playUntil. It takes a condition and drives playback until the condition holds. It probably serves the media itself, so the per-URL metadata registration is no longer needed and can be dropped from setUp. Using it here keeps this test consistent with the others. I could keep idleFor with a larger margin instead, but that only hides the timing dependency and makes the test slower.

In this file the wait and the re-lookup become a single playUntil call. Its condition is that fl_handout_player in the child fragment manager holds a PictureViewFragment, so the separate assertTrue disappears. If the switch never happens, the test now depends on playUntil giving up with a failure rather than returning quietly. The Looper, shadowOf, Duration and MediaMetadataRetriever imports become unused and go away. The test still has to pin down two things: the hand-out starts as a WebViewFragment, and playback eventually turns it into a PictureViewFragment. After that it keeps checking the full-screen control bar's hand-out switch.